Our Robolectric app tests leak process lifecycle state from one test to the next. The test sandbox keeps statics, so the process-wide lifecycle owner still remembers activities started in earlier tests, and each new test does not begin like a freshly started process. Code that reacts to the app moving to foreground or background then behaves differently depending on test order. Every test should start as a new process with no activity started.

In AppTest.startBackend I start the stub server, point Url.baseUrl at it, and run ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. The ProcessLifecycleOwner singleton survives across tests because the sandbox keeps statics. So its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry state carry over from whatever activities earlier tests drove. stopBackend pauses, stops and destroys the controllers, but that evidently does not get the owner back to a fresh-process state. Re-running the initializer only re-attaches. It does not reset those fields. The library has no public reset, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection. Then I move the registry back to CREATED, which is where a new process sits before any activity starts. This has to happen before the initializer runs. Reflection on private field names is brittle across lifecycle library versions, so a rename would fail loudly here.

With foreground/background tracking now honest, a screen test's toast helper may pick up an upload-progress toast ("上传进度…") before the real result. toastAfter in CheckInScreenTest therefore has to wait for a toast that does not start with that prefix. A test should pin down that check-in screens behave the same whatever test ran before them.